The report-question dialog is tied to loading a question rather than the report types its view model fetches, and it shows its panels while loading instead of after success. Users should see the loaded report types, pick one, and fill a form for it.

Right now `ReportQuestionDialogContent` collects `dialog.viewModel.questionLoader.uiState` and keeps a `QuestionDetail?` in `questionState`. It shows the loading and form panels only when `isLoadingState` is true. But `ReportViewModel` exposes `types`, a `ResultViewModel` that loads once in `init`, and `submit` takes a `ReportType`. So the dialog watches the wrong source, holds the wrong model, and its condition is backwards. I will collect `types.stateFlow` and show the panels when `state.value.isSuccess`. `questionState` becomes a `MutableState<ReportType?>`, so the chosen type flows straight into submission.

The form's parameter changes to `MutableState<ReportType?>` and its title reads `title` instead of `getTitle()`. `ReportQuestionLoadingContent` probably needs its parameters adjusted to the new state and holder types. Submission can pass a null type, so the dialog gets a `submitReport` that sends nothing without a type. The `isLoadingState` import may become unused and needs a look. A test should check that the panels appear only after the types load successfully, that choosing a type opens the form titled with that type, and that back clears the choice.